The in-house rewarded-video fallback misbehaves on first setup. When the channel config has no share items list, setup crashes instead of skipping the download. When the video file is already on disk from an earlier run, its ready state comes from a preference the download path never writes, so a finished download can be reported as not loaded, or a failed one as loaded. The in-house player also has no link back to the manager that owns it. The fallback should start reliably, report the true state of a cached video, and reach its manager.

Today the setup block in RewardedVideoManager checks `adConfig.shareItems.size() > 0` before `adConfig.shareItems != null`. When the list is null, the size call throws before the null test can help. Swapping the two tests so the null check comes first is the whole fix. That way a missing list, an empty list and a missing config all skip the download branch.

The cached-file branch is the real mismatch. When the file already exists, the code reads the string "load_ok" from the "load" preferences and sets `RewardedVideoAd.loadState` to 1 if that string is non-empty. The download side, though, keeps its outcome as int flags in the "complete" preferences; RewardedVideoAd even documents `completeOkState` as written there. So the cached branch should read the int "complete_ok" from "complete" (default 0) and set loadState to 1 only when it equals 1. Keeping the "load" key and writing it from the callback as well would leave two sources of truth, so I am reading what the callback already writes. I will update the comment to match. A file left half-written by an interrupted download should then come back as 0, as long as the callback writes 1 only on success, and I will check that it does.

The helpers have moved around. The `common.util.ApkChannelReader` class now holds crypto and JSON helpers and probably no longer offers `download`. So I will start the download through `app.util.ApkChannelReader.createDownloadThread`, passing the same URL, path and `RewardedDownloadCallback`, and take PathUtil from `app.util`. The class still reads `common.channel.ApkChannelReader.config`, so that import stays, and I will write the other class's name out in full to avoid a clash. I still need to confirm that createDownloadThread returns a Thread and takes this callback type. I also need to confirm that RewardedVideoAd exposes a `rewardedManager` field, which I set to `this` right after constructing the loader so the player can call back into the manager.

Tests should cover three cases. First, setup with a null shareItems list and with an empty one: neither should throw, and neither should start a download. Second, an existing file with "complete_ok" set to 1 should give loadState 1, while 0 or a missing key should give 0. Third, a stale non-empty "load_ok" must no longer affect the state.